The scrollable menu list is still built on the old screen, control and input classes, while the menus around it now run as scenes that keep and paint a list of layers. As it stands, the list cannot be placed on a scene. It would not be redrawn correctly when the scene puts its background back under it, and it does not read the shared key state. I want the list to work as a normal widget on these scenes. Callers also need a way to read and set the chosen option on each row. Per-list colour palettes are no longer needed.

Right now ScrollableList extends Control and is built against BaseScreen, and it adds itself to screen.entries. Its rows are Cell objects and its scroll arrows are Arrow objects. handleInput reads the static Input flags. draw paints only the dirty visible cells and pushes each cell's clip onto drawQueue. update calls super.update and then each visible cell's update. A Palette can be passed in or defaults to DEFAULT_PALETTE. Scenes now hold a layers Vector instead, and they react to onEvent. Keys live in GameState.keyFire, keyUp and the other key flags. So every reference has to move over: stage.layers instead of screen.entries, OptionItem for the rows, Indicator for the arrows, and the GameState key flags.

The subtle part is painting. BaseScene.paint walks its layers. For a non-full paint it clips to layer.bounds and draws the back buffer over that area, then calls layer.repaint, clears layer.dirty and reports the bounds as dirty. Because the background covers the whole list rectangle, the old draw-only-dirty-cells approach would leave clean cells erased. So repaint should mark every visible cell dirty and then let refreshCells draw each one with its highlight and clear the flags. It also follows that the list's bounds must match its area. setPosition will set bounds to x, y, x + cellWidth, y + viewHeight. The scene then clips exactly to the list and not to some stale rectangle. I prefer this to keeping per-cell clip queuing, because the scene already owns clipping and the repaint report.

The lifecycle names change to match the layer contract. handleInput becomes update, destroy becomes dispose, and scrollToSelection becomes layout. The old per-frame update behaviour becomes a private markCells. It sets the list dirty and marks each visible cell dirty, and moveSelection calls it after a scroll. A show method pairs addArrows with markCells, so a caller that shows the list gets both the arrows and a full first draw. The ordering rule still holds: setPosition comes first, because the arrows are placed from x, y and cellWidth. The Palette goes away and is replaced by a font field, which defaults to textFont, and a style field. The two constructors that took a palette lose that parameter. getCellHeight and setCellHeight give way to setValue and getValue on each row's selectedIndex. setValue marks the row and the list dirty so the new option text shows on the next paint.

Some edge cases carry over. The scroll arrows exist only when count > visibleCount. update guards its arrow writes with that same test, and dispose skips null slots. When visibleCount equals count, the window end index equals firstIndex. The do-while loops in refreshCells, markCells and repaint still visit every cell exactly once. moveSelection still needs at least one enabled row, or its loop never ends, so callers must keep that true.

Other files have to follow. Any code that calls handleInput, scrollToSelection, destroy or the palette constructors needs updating. GameContext already drives its list through skin.update() and skin.index. Code that reached Cell fields (options, adjust, setHighlight, selectable) now goes through the OptionItem names: optionTexts, cycleOption, paint and enabled. I still need to check each remaining caller.

A test should pin down several things. After setPosition, bounds equal the list rectangle. After repaint, every visible cell is clean. When fire is held, update returns the selected index and clears GameState.keyFire. Left or right on an option row changes the value and calls onEvent(this, 1). Moving past the window scrolls it so the selection stays visible. setValue followed by getValue round-trips a value, and dispose removes both arrows from the scene's layers.